The download task class is called `DownloadTask2`. That name is unclear and looks like a leftover. It should become plain `DownloadTask` across the download package and its callers, such as the net speed test screen. Download behaviour must not change, and everything must still compile.

The speed test fragment builds a `DownloadTask2` and sets its file name under the external cache's temp folder and its URL. It then hands the task to `DownloadManager.getInstance().download` with a `DownloadCallback<DownloadTask2>`. `DownloadObserver` also keeps a `DownloadTask2` field and takes one in its constructor. The class carries a "2" suffix for no clear reason. I want it named `DownloadTask`, so I am renaming the class in `com.android.download` rather than keeping the old name through a subclass or alias. An alias would only keep the confusion alive.

This is a pure rename, so the fields (fileName, url, baseUrl) and the task setup in the fragment stay as they are. What has to change is every reference: the imports, the local variable type, the callback's generic argument, and the field and constructor in `DownloadObserver`. `DownloadManager` and any other users probably need the same edit. I also need to make sure no other class is already named `DownloadTask`. A build that compiles plus one speed test run that completes a download would confirm nothing broke.